Conditional currency fields can carry a value, a doMsg flag and an enabled flag, but there is no way to also give them a visible flag. Forms that need to show or hide a currency field therefore cannot describe it. A currency field that also has a visible attribute is wanted, like the string fields get.

Today Field__ConditionalCurrency builds three sub-nodes in its existing constructor. The value is a currency Attr at sectionId+1, and doMsg and enabled are boolean AttrInt nodes at sectionId+2 and sectionId+3. No constructor gives a fourth node. Field__ConditionalString already gains visible in the same way, so currency should follow the same form. I add an overload that takes a trailing boolean. Its only job is to pick the constructor; it is never read. It allocates four sub-nodes and puts visible at sectionId+4. I use a distinct parameter type rather than a flag that the code reads, because that matches how the sibling classes choose their variants. The Date class uses an int parameter the same way.

Callers of this variant must keep sectionId+4 free. Callers that already use the three-attribute constructor keep their layout. Code that generates or looks up these ids probably needs a check so that it accounts for the extra slot. A test should build the new variant and assert four sub-nodes named value, doMsg, enabled and visible. Their ids should run from sectionId+1 to sectionId+4, with currency type on value and boolean type on the rest.